The cart use case and its sibling use cases are built on placeholder types, a custom @Injected annotation and an ObservableStream return type, instead of the standard dependency-injection and RxJava types used elsewhere in the SDK. The use cases should be constructor-injectable by the standard javax injector and should return ordinary RxJava observables. That way callers and the DI graph can use them without adapters.

AddToCartUseCase currently marks its constructor with @Injected and declares addToCart as returning ObservableStream<CartHolder>. The body takes repository.addToCart(catalogId), observes on uiScheduler and subscribes on ioScheduler. The standard injector won't recognise @Injected. ObservableStream also doesn't match the rx.Observable that the repository chain probably produces, so the class is out of step with the rest of the interactor layer.

My fix is to import javax.inject.Inject and rx.Observable, and to swap the annotation and the two type references: the method signature and the local variable. I'm keeping the @IOScheduler and @UIScheduler qualifiers and the ThreadScheduler parameter types as they are. Whether ThreadScheduler maps to rx.Scheduler still needs a look. The state arithmetic stays untouched, since it doesn't involve the stream type.

The sibling use cases move the same way, and CartUseCase's declared return type must change to match or the @Override breaks. A test should confirm that the injector builds AddToCartUseCase, that it emits the repository's CartHolder, and that it subscribes on the IO scheduler and delivers on the UI one.